TyrePosition can only be handled as a parcelable value today. Alert keys want to name the wheel a sensor reading belongs to. The location migration wants to walk the four corner wheels in order and learn each one's side. Both need to accept TyrePosition directly instead of converting it.

TyrePosition is an enum of FRONT_LEFT, FRONT_RIGHT, REAR_LEFT and REAR_RIGHT, and it implements only ParcelableMetaB. Its getMeta() already encodes the side: FRONT_LEFT and REAR_LEFT give AxleSide.LEFT, and everything else gives AxleSide.RIGHT. That value comes back typed as ParcelableMeta, though. Callers that just want the side have to cast it themselves. The alert-key code and the location migration each need a narrower view of a wheel: SensorPosition for the first, and WheelPosition with its side() for the second. TyrePosition is the natural implementer of both.

I'll make the enum implement SensorPosition and WheelPosition. side() returns getMeta() cast to AxleSide, so the left/right mapping stays in one place instead of being duplicated. The cast cannot fail, because getMeta() only returns AxleSide constants. WheelPosition's entry list is built from TyrePosition.values(), so the walking order is the declaration order. A test should check that side() gives LEFT for FRONT_LEFT and REAR_LEFT and RIGHT for the other two, and that it always agrees with getMeta().